The personal time schedule's weekly view slices its day buckets in fixed 24-hour steps. Across a daylight-saving change, the buckets drift off midnight and events can end up under the wrong weekday. Each day bucket should match one real calendar day in the user's time zone.

Right now the service starts one day before dateRangeRequest.start by subtracting 24 hours. Inside the loop it moves currentDay forward by another 24 hours, then builds each bucket from start to start plus 24 hours. The loop runs while currentDay is before dateRangeRequest.end and index is under 7. The events in each bucket are picked with checkInRange(start, end). On a day that is 23 or 25 hours long because of a DST shift, every later bucket starts an hour away from local midnight. Events near midnight then land in the neighbouring day. The comment on the step even says it adds a fixed 24 hours rather than one calendar day.

My fix is to use calendar-day arithmetic, DateTimeUnit.DAY with TimeZone.currentSystemDefault(), for the initial offset, the step and each bucket's end, so all three agree. The system zone is what the user sees, so it matches the display. The loop bounds, the 7-day cap and the indexing stay as they are. A test should set a DST-observing zone and use a week that spans a transition. It should assert that each bucket begins at local midnight and that a late-evening event on the day after the shift goes to the correct index.